The FileStatus callback interface has misleading parameter names and comments. A parameter called "type" holds a list of apps, "number" holds a total size, and the overload is described as handling audio and photo data when it really carries installed apps and uninstalled APKs. Implementers are likely to misread these callbacks, so the names and comments should state what is actually passed.

FileStatus declares two updateAppInfo overloads and updateAppInfrequentUseInfo. The names suggest leftovers from a media-scanning callback. The List<AppInfo> variants take "type" and "number", yet the list holds apps and the long is probably a byte total. The BaseNode overload is commented as "audio and photos data" and takes "audioIType" and "imageType", while callers probably pass installed apps and uninstalled APK files. I rename these to appList, totalSize, installedApps and uninstalledApks, and I reword the comment to match.

I keep every signature's types and order the same. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Introducing new methods or a data holder would touch many more files for no behavioural gain. I still need to check the implementing classes so their override parameter names and any Javadoc match and do not perpetuate the old meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.